Image-loading call sites, such as the anchor head view and various adapters, still reference the Glide-specific loader helper. Move them onto the loader's new, library-neutral name. Callers should stop depending on a name tied to one image library, and the way images are loaded and shown must stay exactly the same.

AnchorHeadView2 imports GlideImageLoader from com.lorrarel.main.common.util. It calls loadImageSizedNoTransition in setAnchorInfo for the ivAnchor2 view and loadResourceSized in setImageResource, with icon_head_default as a fallback. The helper is being renamed to ImageLoader, and the old import would stop compiling. So in this file I only update the import and the two call sites. The method names and arguments stay unchanged. I don't add a forwarding alias under the old name, because keeping two names would defeat the point of the rename.

The same rename touches many other call sites. Those include PersonRecentItemAdapter, AnchorVideoHeadArgsView, NewAnchorSpendingHeadView, ContributionTopUserAdapter, MoreVoiceAnchorAdapter, AttentionVideoListAdapter and DynamicNoticeAdapter. Some of those also swap other imports. Behaviour should not change, so a clean build is the main check. After that, a quick look that the anchor avatar and the resource icon still render, with the default head as the fallback, should be enough.